The API client subclasses don't line up with the shared base client and request builder. The URL-part overrides have different names in each requester, and the protobuf request factory is declared with two type parameters. Bring the bid requester in line with the unified API so the module compiles again.

Right now the bid requester overrides getSourceName() and returns null from it. Its other requesters each override their own variant of the same hook: getBaseUrl, getServerHost, getPathPrefix, getBasePath, getSourceKey, getPosKey. The shared BaseApiClient is being settled on two hooks, getBaseUrl() for the host part and getPath() for the path part. I'm renaming this override to getPath() and keeping the null return, which matches how the CSJ source handles it. The sibling requesters get the same rename, and where they call their old hook inside buildUrl, that call changes too.

The request builder is also being simplified. ProtobufRequestFactory now probably carries only the response type as its type parameter, so I'm declaring requestSender as ProtobufRequestFactory<GDTS2SBiddingBean.Resp>. The builder chain stays as it is and keeps using setRequestMessage.

Other builders need their method names aligned as well: setUrl, setListener, setErrorListener, setRetryPolicy, enableBinary. The main check is that everything compiles and that URL building still gives the same strings as before.